The sign-in screen builds its biometric prompt through an opaque helper, `com.bumptech.glide.c_2.j0`. It is unclear what that helper produces, and it ties biometric code to an unrelated package. The prompt should be built directly with the biometric library, keeping the same title and cancel text.

In `DocsSignInFragment`, the authentication path cancels any earlier prompt. It then gets prompt info from `c_2.j0`, passing the `biometric_unlock_title` and `biometric_unlock_cancel` strings, and hands that info to `bpCreate` along with the main executor and a `BiometricAuthCallback`. The call sites suggest the helper builds a `BiometricPrompt.PromptInfo` from a title and a negative-button label. I replace it with `BiometricPrompt.PromptInfo.Builder`, setting the title and negative button text from the same two strings, so the dialog text stays the same. I don't add allowed authenticators or a device-credential fallback. That keeps a negative button valid, but I should check that no options the helper might have set are lost.

The same cleanup runs elsewhere. `PinActivity` builds its prompt info the same way. Availability checks become `BiometricManager.canAuthenticate(BIOMETRIC_WEAK) == BIOMETRIC_SUCCESS`. The toolbar loop and the calendar inflation also move off `c_2`. This fragment may need a `BiometricPrompt` import if it lacks one. A test should confirm the prompt shows the expected title and cancel text.